When setupPTP is configured with only an outbound queue and no inbound queue name, sending fails because no JMS session exists for the send side. Send-only setups should work. The naming context opened during setup should also always be released, not left open.

Right now setupPTP looks up the queue connection factory and queues through an InitialContext. The session is created only inside the inbound block, and a comment even says the send side relies on a non-empty inQueueName. When only outQueueName is given, session is still null when createBytesMessage and createSender are called, so a send-only configuration breaks. Separately, iniCtx is never closed, so every setup call leaves a naming context open.

I'll have the outbound block check whether session is null and, if it is, create the connection from qcf and a non-transacted AUTO_ACKNOWLEDGE QueueSession itself. When the inbound block already made a session, it gets reused, which keeps the two-queue case unchanged. For the context, I'll initialise iniCtx to null and close it in a finally block, swallowing any NamingException so it can't hide the real error. A test should cover a send-only setup producing a working sender, and should check that the context is closed on both success and failure.